The storage module that backs the JS-facing key/value calls uses throwaway local names. The commit result in the put methods is called `b`, and the value read back in the get methods is called `s`, even where it is an int or a boolean. A reader has to work out what each one means, and `s` for a boolean wrongly hints at a string. I'd like these locals to say what they hold, so the module is easier to review and maintain. The behaviour JS callers see must stay exactly the same. The same naming cleanup is going on in the upload/download module too.

Each put method in SPModule calls `getSP()`, writes with `mSharedPreferences.edit().putX(key, value).commit()`, and stores the boolean result in `b`. It then invokes the callback with SUCCESS or FAIL. Any exception prints a stack trace and also reports FAIL. Each getter reads with the caller's default into a local named `s`. getString passes it straight through, getInt wraps it in `String.valueOf`, and getBoolean maps it to "true" or "false". The getters only call back when nothing throws. The comments already describe all of this: "1" for success and "0" for failure, numbers returned as strings, and no answer from a getter on an exception.

The problem is readability, not behaviour. `b` says nothing about what it holds, and `s` is misleading in getInt and getBoolean, where the value is not a string at all. I will rename the commit result to `committed`, because it is exactly the return value of `commit()`. I will rename the read value to `stored`, because it is the value stored under the key, or the default when the key is missing. I am using the same name in all three getters so the parallel methods read alike. A type-specific name per getter is possible, but that would break the symmetry of the parallel getters. I am also not restructuring anything, for example folding the repeated try/catch into a helper or changing the odd `b? SUCCESS` spacing. That would turn a rename into a behaviour review, which is not the goal here.

There are no edge cases in the logic, because every expression keeps its shape and only the identifiers change. I still need to rename every use inside each method. A missed reference would either fail to compile or, worse, pick up a field with the same name. These names are method-local, so a compile check should catch any leftover. The callback payloads must stay byte-for-byte the same: SUCCESS/FAIL, the raw string, `String.valueOf` of the int, and "true"/"false". In the upload/download module, the error map `map1` becomes `failResult` in the same spirit, and its contents and the `mJsCall` null check stay as they are.

Tests should lock in behaviour rather than names. They should check that each put method reports success through the callback when the commit succeeds. They should check that getString returns the default for a missing key, that getInt returns a numeric string like "42", and that getBoolean returns the literal strings "true" and "false". If such tests probably already exist, they should pass unchanged.